When I delete one of my own topics from its detail page (the top bar's 更多, then 删除, then confirming 提示), the server deletes it and the page goes back. The 动态 feed I opened it from still lists the topic, though. It stays there until I refresh by hand, and tapping it just leads to a topic that no longer exists. After a delete succeeds, the feed tabs should drop the topic straight away. The test for deleting one's own topic should open it from the 动态 feed and check that it is gone from the feed after the delete.

Today deleteTopic in TopicDetailViewModel calls the API's deleteTopic, and on success it sets deleteTopicSuccess so the page goes back. Nothing tells the feed that the topic is gone. The TransitionViewModel state flow for each FeedTab keeps its TopicUiState items as they were, so the deleted entry lingers in 动态. The existing test only confirms the page closes and that topicDetail now fails on the server. It opens the topic directly through AppController.instance.openTopic, so it never involves a feed at all.

The fix is to have the detail view model announce the deletion and let the feed react. The plan is to emit on TopicEvents.deleted with the topic's id right after the server confirms, and before the success state is set. The feed's init action (kind 1) can then filter the item out of its tabs. The alternative is to have the feed reload whenever the detail page pops. That costs a network round trip and probably a flicker, and it would not cover tabs that are not currently visible. Emitting only after awaitResult succeeds means a failed delete leaves the feed alone. tryEmit can drop the event if the flow has no buffer and nobody is collecting, so TopicEvents.deleted and the feed's collector still need a look. I also need to confirm that the id emitted (topic.id) is the key the feed's filter matches on, since the test compares items by sid.

The test should go through the real path. It taps 话题 and then 动态, takes the DYNAMIC state flow from the TransitionViewModel that madeBy finds, and waits until the new topic's sid appears in its items. Then it taps the title and waits for the topicDetail route with the content "删了" showing. The more-menu and confirm steps stay as they are, along with the checks that the page leaves topicDetail and that the server no longer serves the topic.

At the end, the test should wait until the DYNAMIC tab's TopicUiState items contain no entry with that sid. It should also check that the screen text no longer shows "这帖要删". That way the rendered feed, not just the state, reflects the delete. New imports are needed for FeedTab, TopicUiState and TransitionViewModel.